The test host turns off CloseGuard globally, so any resource the game leaves unclosed, such as its open sound-file descriptors, passes silently in tests. Tests should stop hiding these leaks and report unclosed resources the way the real platform would.

Right now the GameHost constructor sets up Robolectric's MediaPlayer media info provider and then calls CloseGuard.setEnabled(false) before it builds the SpaceGuruLite activity. The comment next to that call says why: the game keeps its sound files' descriptors open. So the host is covering up a real behaviour of the game. Disabling CloseGuard is also process-wide, which probably hides leaks from every test that uses this host, not only the sound ones.

I am deleting the setEnabled(false) call, its comment, and the dalvik.system.CloseGuard import that nothing else in the file uses now. The media info provider setup stays, since setDataSource still needs it. One consequence: if the game really does hold those descriptors open, CloseGuard reports may now appear. I probably need to look at how the game releases its sound resources. A test should pin down that a normal host run, setup and teardown, leaves no unclosed-resource reports.